Starting a payment with bad parameters does not always end cleanly. When the parameter string lacks a numeric field such as the charge point (waresid), or when no parameters are passed at all, the caller should get exactly one 1002 result and nothing else. Today the no-parameters case can report the failure more than once and still go on to the login flow. Integrators count callbacks, so duplicates and stray dialogs cause trouble.

The existing test covers a string missing only signvalue: startPay returns 1002 and the PayManagerActivity finishes. I want two more cases pinned down. The first is a string with a signvalue but no waresid, which should also end with a single 1002 and a finishing activity. That checks that a missing numeric field is caught during validation rather than failing later in a number parse. The second is calling the controller's startPay directly with null parameters, a fresh Handler and the same callback. The controller probably reports the failure and then carries on into login, so the caller may hear 1002 more than once and a dialog appears. The fix in the controller is to return right after the single failure report instead of falling through. I still need to check where that path branches.

To count every result in one list I am moving the anonymous IPayResultCallback into a field, so both SDKApi.startPay and the direct controller call share it. After the null call I idle the main looper so any posted work runs. Then I assert that the results read exactly three 1002s in order and that ShadowDialog.getLatestDialog() is null, which proves nothing went on to show a login dialog. The Handler import is needed for that call.